The "Mine" tab header still reads the signed-in user through the old user-info model. The session now exposes user data through a different model and accessor. The header should show the logged-in user's nickname from that data. When signed out, it should keep the fixed placeholder text.

Today MineHeaderAdapter checks UserSession.getInstance().isLoggedIn(). When the user is logged in, it fetches a UserInfoModel via getUserInfo() and sets holder.nickname from its getNickname(). Otherwise it shows the placeholder "昵称". The session's user data is moving to UserDataModel, whose nested Data type carries the nickname and is returned by getUserData(). The adapter has to follow that, or it will not compile against the new session API. The straightforward fix is to swap the import and the local variable type to UserDataModel.Data and call getUserData(). I would not add a mapping back to the old model, because that only keeps a stale type alive. Data probably still offers getNickname(), but I need to confirm that. I also want to check whether getUserData() can return null right after login, before the profile has loaded.

The other users of getUserInfo() probably need the same migration. The new login tests expect the profile to show "用户8000" after an SMS login, and "未登录" after logout. A test for this header should likewise check that the nickname appears once logged in and that "昵称" shows when signed out.